The field names in the weather phenomenon model do not match the API keys they hold. The "intensity" value sits in phenomenonCode, "precipitation" in secondaryCode, "proximity" in intensityCode, "obscuration" in tertiaryCode and "other" in vicinityCode. The "b_no_data" flag is stored in a boolean called enabled, and the list of sky conditions is called forecastPeriods. The mapping works, but anyone reading the summary logic or tests has to decode it first, and mistakes are easy. Fields, getters and related names should say what they hold.

Right now WxPhenomenon keeps five code strings under names that have drifted away from their meaning. The parser writes "intensity" into phenomenonCode, "proximity" into intensityCode, "precipitation" into secondaryCode, "other" into vicinityCode and the obscuration value into tertiaryCode. Then getIntensity() actually returns the proximity text. enabled holds b_no_data, so the parser keeps an item when !enabled, which reads as the opposite of what it does. A comment in WxObservation's shower branch ends up describing "phenomenon first" when it means intensity. Nothing is wrong functionally. The naming is the problem.

I'll rename each field to its API key: intensityCode, obscurationCode, otherCode, precipitationCode, proximityCode, plus noData. The cached text fields and getters follow, becoming getIntensity, getObscuration, getOther, getPrecipitation and getProximity. I'd rather rename than add comments or alias getters, because aliases would leave the misleading names callable. getIntensity keeps its name but changes meaning, so every caller of it has to be checked, not just the ones that fail to compile. The noData default stays true, so items without the flag are still dropped. decodeCode and its null handling don't change.

Other things need updating too. The MarineApiClient switch cases and the !noData check change, and in WxObservation the getSummary calls change and forecastPeriods becomes skyConditions. WxSkyCondition's counter becomes coverage. Other users of these names probably exist, so I need to search for them. The tests should pin down that "+" decodes through getIntensity as "Heavy" and "SA" through getPrecipitation as "Sand". An empty proximity should give null. A null otherCode should still produce "Light Rain", and shower summaries should keep their word order.